When a link opens a post that has since been deleted, the detail page shows the "内容不存在或已删除" refusal, but its full-screen 加载中… cover never goes away. The user is left on a screen that looks stuck. The cover should drop once the request ends, whatever the reply.

In DynamicDetailActivity the layoutLoading overlay is made visible only when loadById is set. The comment next to it says onDataLoaded hides it on every response, even a null one. A refused request for a deleted post probably never reaches onDataLoaded and goes down an error path instead, so nothing hides the cover. The dataView's setLoadingIndicator is already called by the presenter, but its body is empty.

I would rather not chase each failure callback. Instead I'll hide the overlay in setLoadingIndicator when active is false, since that marks the end of the request whatever the outcome. When active is true I do nothing, because whether to show the cover is still decided by loadById. Hiding an overlay that is already gone is harmless, so it doesn't matter that both hooks may fire. The comment needs to say this instead. DynamicDetailNewActivity probably has the same gap, and I still need to look at it. A test should delete a post, open both detail pages by id, and assert that the toast appears and layout_loading ends up GONE.